In MalfunctionNoticeHistoryActionCreator, the retry check calls its parameter `th`. That short name is unclear, and it doesn't match the descriptive names we are moving to across the action creators and entities. It should have a readable parameter name, and its behaviour must not change.

isNeedRetry takes a Throwable named `th`. It returns true for a TimeoutException, and true for an HttpException unless the code is HttpURLConnection.HTTP_NOT_FOUND or HTTP_UNAUTHORIZED. The Javadoc says every other throwable is not retried. The name `th` gives a reader nothing to go on. Sibling classes such as SyncDrivingCycleInfoActionCreator are being renamed from `th` to `throwable` and from `i` to `httpCode`, so I'm matching that here. This method already uses `httpCode` for the extracted code, so only the parameter and its uses change. I'm not touching the logic or the constants. The other class compares against the literals 404 and 401, but harmonising those is outside a pure rename.

This is a private static method, so no callers outside the class are affected. Any method references to it still resolve because the signature is unchanged. I only need to replace every use of `th` in the body. A test would pin down the retry results: TimeoutException retries, HTTP 404 and 401 do not, other HTTP codes such as 500 do, and any other throwable does not.